Messages in the app message list whose item type is "6" currently show in the normal message layout. They should show in the coupon layout, the same as types "2" through "5", so that coupon-style messages of this type look right to users.

In AppMsgListFragment, when the adapter is a DefaultRecyclerMultiAdapter, a BaseMultiTypeDelegate maps each AppMsgItemBean's item_type to a view type. Today "2", "3", "4" and "5" map to YHQ_MSG. Everything else falls to NOMORL_MSG, including null and "6", and the comment says so explicitly. The need is simply that "6" now belongs to the coupon group. The smallest fix is one more "6" -> YHQ_MSG branch in the when, next to the others. I'm not folding the cases into a range or a set check: item_type is a string, so a numeric range would first need parsing, and that brings its own handling of null and non-numeric values.

The comment above the delegate has to change too, so it says "2" to "6" use the coupon layout and anything else, including null, uses the normal one. I should probably check that the coupon binding copes with whatever data type-6 items carry. A test should pin down that "6" gives YHQ_MSG while "1", null and "7" still give NOMORL_MSG.